Several comments in the user agreement screen read like bad machine translation, for example "Call the back" and "Whether to user clicks on the agreement". They don't say what the code does, so new SDK maintainers misread the flow. Reword them in clear English; behaviour must not change.

In UserProtocolActivity, finishWithCallback finishes the activity and calls submitUserProtocol with isPermission. If a user protocol callback is set on SdkManager, it then passes the same result to onUserProtocolResult. The comment above that call says "Call the back", and so does the one before the later finishWithCallback(isPermission) call. Both really mean that the result goes back to the game, so "Tell the game" says it better. In the agree button's click handler, the line that writes agree_user_protocol = true to PreferenceUtils has a comment that reads like a question. It is really storing that the user agreed, so I'll write "Remember that the user agreed".

This is a comment-only cleanup. Nothing about the preference key, the null check on the callback, or the order of finish, submit and callback changes. The loading dialog's doc comment gets the same treatment in its own file. There is no behaviour to test, and a build check is enough.